The session and database helpers are hard to read and easy to misuse because of odd or misspelled names. The username preference key is named with a stray lowercase prefix, the TAC save method has a typo and meaningless parameter names, locals in logout are capitalised like constants, and the shared-preferences mode is a bare 0. The database helper has similar misspellings and numbered method names. I want clear, correctly spelled names throughout, with behaviour and stored data unchanged, so future maintenance doesn't depend on guessing what things mean. Callers need to use the corrected names, including `saveTAC`.

Right now `SessionController` stores the login name under a constant called `uSRNAME`, whose value is the string "username". It is written in the login-session method, read back into the `SNAME` slot of the user details map, and returned first by `getLogin`. The mode passed to shared preferences is the literal 0 held in `PRIVATE_MODE`. In the logout method, before `editor.clear()`, a handful of values are read into locals named `Autobackup`, `USERTYPE` and `DEFAULTWALLET` and then written back. The TAC values are saved through `savetTAC(bee, honey, haha)`, which gives no hint that the arguments are a date, a code and a user id.

None of this is a functional bug. It is a readability problem. The constant looks like a typo, the locals look like static fields, and the method name has a stray letter. I'll rename the constant to `USERNAME` but keep its value "username". That matters because the value is the actual preference key, so keeping it means data saved by existing installs is still found after an update. `PRIVATE_MODE` becomes `Context.MODE_PRIVATE`, which is the named form of the same 0, so the file opens exactly as before. The logout locals become camelCase (`autoBackup`, `userType`, `defaultWallet`). They are still read before the clear and written back after it, so the preserved keys stay the same.

`savetTAC` becomes `saveTAC(date, code, userId)`, with the keys it writes and the final `commit` unchanged. This is one of several renames here that break a public signature. Every caller of `savetTAC` elsewhere in the project still needs a look and an update, or the build fails. I could keep a deprecated `savetTAC` that forwards to the new method, but a compile error is the surest way to find every call site. The method is internal to the app, so there is no outside consumer to protect.

The same pass covers the database helper. `getAddressessCount` is misspelled. `checkAddressExist2` and `insertAddress2` only tell you they are second versions. Renaming them to `checkAddressAndKeyExist` and `insertImportedAddress` says what they do: match on both address and private key, and insert rows coming from import. The two call sites in `Bee_Import` have to follow. The address-listing loop also builds a pipe-joined `addresses` string that nothing uses, so that accumulation can go, while the list of maps it returns stays as it is. Any other callers of the renamed database methods also need checking.

A few things I'm deliberately leaving alone. `getUserDetails` and `getLogin` still reach static constants through `this.`, which is legal but odd. The other constants (`SNAME`, `User_Type`, `PreferCurrency`, `DefaultWallet`) have inconsistent casing too. Widening the change to all of them would grow the set of call sites I have to chase without a clear benefit, so I'm limiting it to the names that are plainly wrong or meaningless.

A test should confirm that nothing observable moves. After the login-session method runs, `getLogin()[0]` and the `SNAME` entry from the user details should both return the name that was passed in. A value written under the "username" key by older code should still be read back. After `saveTAC`, the three TAC keys should hold the date, code and user id in that order, and they should survive a logout along with the auto-backup, currency, user-type and default-wallet values. On the database side, the import path should still skip an address and key pair that already exists and insert one that doesn't.